The SendControl10 XML binding interfaces no longer line up with the schema type system packaged alongside them. The schema resources under the system name s5FD47B5E2F80D09CD0CB07F9B3E42A5A now register DocumentType and its attribute types (SenderDocId, FileName, DocAttr, DocPrinted, DistType, PrintLanguage, TrustCenterEAN, IsPaperInvoice) under different handle names than the interfaces ask for. Their static `type` lookups therefore probably come back empty, and creating, parsing or validating send-control documents breaks. Each interface should resolve to its proper schema type again, so SendControl10 documents can be built and read as before.

Every interface in DocumentType holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s5FD47B5E2F80D09CD0CB07F9B3E42A5A" and then calls `resolveHandle` with a fixed handle string. Right now the strings are "documenttype87f0type" on the outer interface and "senderdocidb2f6attrtype", "filenamec217attrtype", "docattre1c1attrtype", "docprinted79e4attrtype", "disttypef630attrtype", "printlanguage339dattrtype", "trustcenterean41b5attrtype" and "ispaperinvoice263battrtype" on the nested attribute types. The comment at the top of the file already warns that changing either string cuts the interface off from its schema type. That is the same break we have now, only it comes from the type-system side.

The cause is that the type system under that name now registers these types under other handles: "documenttype72d4type", "senderdocidcf0eattrtype", "filenamed7cdattrtype", "docattr1ae3attrtype", "docprinted7260attrtype", "disttype3c94attrtype", "printlanguage1d87attrtype", "trustcentereanec6fattrtype" and "ispaperinvoice5f29attrtype". The system name itself has not changed, so the loader still finds the type system. Only the handle lookups miss. I don't know why the suffixes take the values they do. For this fix I only need them to match what the type system expects. When a lookup misses, `type` is probably null, and every Factory method that passes `type` into the type loader then fails or behaves wrongly.

I could change the lookup strategy instead, for example by looking types up by qualified name rather than by handle. That would make these interfaces less sensitive to handle churn. But the whole package follows the handle pattern, and the sibling `DocumentsToSendDocument` interfaces use it as well. Mixing strategies would make this file the odd one out, and the Factory code and any implementation classes that rely on `type` being set this way would need checking. The narrow fix is to keep the system name untouched and bring each handle string back in line with the type system. That keeps the structure the comment describes.

The main edge case is being complete. Each nested interface resolves its own handle independently, so if I miss one, that single attribute type breaks and the rest look fine. An enum-backed type like DocAttr or PrintLanguage can then fail only when its Enum lookup or `==` comparison runs. I have to go through all nine strings in this file and not stop at the outer one. I also leave the system name string exactly as it is, because changing it would break every lookup at once.

The same mismatch affects other interfaces in the package. `DocumentsToSendDocument` and its nested `DocumentsToSend` need their handles moved to "documentstosend2b98doctype" and "documentstosend3f5felemtype", and other binding interfaces probably need the same treatment. I still need to check any implementation classes and the type system's own index to make sure nothing else refers to the old handles.

A test should load each of these interfaces and assert that its `type` field is non-null. It should also check that the resolved type's name or attribute name matches the schema: DocumentType for the outer type, and SenderDocId, FileName, DocAttr, DocPrinted, DistType, PrintLanguage, TrustCenterEAN and IsPaperInvoice for the attributes. Beyond that, a round trip should parse a small send-control document with a DocumentType carrying every attribute, read the attributes back through their typed accessors, and compare an enumerated attribute against its shared Enum instance. That exercises the resolved types end to end.